Several places pass raw numbers where Android framework constants are meant. View visibility uses 0 and 8, and span flags use 33. This makes the intent hard to read and easy to get wrong. The code should say what it means, with the behaviour unchanged.

In OtherOperatorStopItemViewModel, the visibility getters return bare 0 and 8. getNoDeparturesVisibility and getDeparturesVisibility switch between them based on whether stop.otherOperatorDepartures is empty. Alert and live-data visibility are fixed at 8 and line visibility at 0. The doc comment even talks about swapping between 0 and 8. These values match View.VISIBLE and View.GONE, so I can replace each literal with the matching constant and reword the comment. Runtime behaviour stays the same. The other obvious route is to keep adding "0 equals View.VISIBLE"-style comments, as some spots already do, but that just repeats the constant's name next to a magic number.

The same cleanup applies to OtherOperatorsLineDetailFragment.showNoDataMessage, which sets visibility to 0. It also applies to the two favorites widget factories, which pass 33 to setSpan. Those need an import of android.text.Spanned, and this file probably needs View imported if it isn't already. There are no edge cases because the values are identical. A test on the view model can pin down that the two departure getters return the expected constants for empty and non-empty departures, and that they always return opposite values.